The feedback form in the screen's second section has to run against the state and view model that this screen actually receives. Today that branch reads its "sent" and "sending" status, and sends through, a separate feedback state and view model that probably do not match what the screen hands in. The form should still show a thank-you line once feedback is sent, offer the category picker, message field and anonymous option, and allow Send only when nothing is in flight and the message is not blank. The button label should show a small spinner while sending.

In case 1 of ScreenSectionContent, the first argument is cast to FeedbackUiState and the third to FeedbackViewModel. The code then reads `feedbackState.sent` to swap the form for "Thanks — that's been sent." and `feedbackState.sending` to gate the submit button. The category dropdown content is a CategoryMenuContent, and the submit action is a FeedbackSubmitAction built from the view model, category, message and anonymous states. The objects arriving in `first` and `third` are probably the screen's GalleryState and AllowedUsersViewModel. If so, these casts fail at runtime, and the field names do not line up either, since the status lives in `feedbackSent` and `isSubmittingFeedback` on GalleryState.

My plan is to keep the local names `feedbackState` and `feedbackViewModel` so the rest of the branch reads unchanged, and to change only the types they are cast to. The two conditions then read `feedbackSent` and `isSubmittingFeedback`. I don't want to add an adapter or a second state object. That would keep two sources of truth, and the button label, FeedbackButtonContent, already takes a GalleryState and checks `isSubmittingFeedback`. The branch therefore has to pass it the same object.

The dropdown content and the submit action need the lambda classes that take these types. Those are LockSettingsContent and UiActionLambda, each with variant 6. Their names are unclear for this job, so I still need to check that variant 6 of LockSettingsContent builds the category items and writes to `category` and `categoryMenuOpen`. I also need to check that variant 6 of UiActionLambda calls the feedback send on AllowedUsersViewModel with category, message and anonymous.

The remembered-value logic stays as it is. The submit action is rebuilt when `changedInstance(feedbackViewModel)` reports a change or nothing is remembered yet, and the menu handler is remembered the same way. The enable rule is unchanged: not submitting, and a message that is not blank by StringChecks.isBlank. The category and anonymous fields can stay at their defaults.

A test should pin down these behaviours:
- With `feedbackSent` true, only the thank-you text appears and the form is gone, so feedback cannot be sent twice from this screen.
- With `isSubmittingFeedback` true, the button is disabled and shows the spinner.
- When not submitting, a blank or whitespace message keeps the button disabled, and a non-blank message enables it. A click then reaches the view model with the chosen category, message and anonymous flag.